After an offline download finishes, the session list callback still calls the old helper and data-manager methods for hiding the progress dialog and reloading the list. These need to match the renamed API used elsewhere, so the build and the post-download flow work as before.

When `onFinish` runs in `SessionListOfflineCallback`, it hides the loading indicator through `getBaseHelper().hideLoading()`. It then clears `downloading`, reloads the session list with `sessionDataManager.refresh(-1, "")`, shows the download-success toast, and clears `downloadTimestamp`. The base helper and the session data manager are moving to new names: the progress dialog is dismissed with `dismissProgressDialog()`, and the list is reloaded with `loadPage`. The upload, delete, calendar and login callbacks are being switched the same way, so this callback has to follow or it probably stops compiling. I keep the call shape and the order unchanged rather than restructuring anything.

The arguments stay the same: -1 and an empty string. The dialog is still dismissed first. The reload still happens after `downloading` is cleared and before the toast. The timestamp is still cleared last. I should still check that `loadPage(-1, "")` means the same as the old `refresh(-1, "")`.

A test should check what `onFinish` does: the dialog is dismissed, `downloading` is false, `loadPage` is called once with (-1, ""), the success toast appears, and `downloadTimestamp` ends up null.